The provider and interface names in the network package, RepositoryProvider and AppRepository, suggest a repository layer, but they are the CMS API client. Repository is also used for classes like SplashRepository, which makes it ambiguous. Please rename them so the names say what they are, and update every caller, including tests.

Today SplashViewModelTest builds its view model as SplashViewModel(SplashRepository(RepositoryProvider.getInstance())). The same provider call shows up across fragments and tests: HomeFragment, PostTagsFragment, LaunchFragment, the shared signIn helper, and the CmsRequests and CategoryScreens tests. Some fragments cast the result to AppRepository. Because SplashRepository wraps the provider, "repository" describes two different layers. I'm renaming the provider to CmsApiProvider and the interface to CmsApi rather than adding aliases or deprecated forwarders. Every caller is in this project, so a clean rename leaves no stale names behind. Imports that use "as APIService" can keep their local alias and only need the new target.

This is a pure rename, so behaviour must not change. In this test the view model still loads the token and reads master_token from the Success result. Any caller that keeps the old import will fail to compile, so I need to update all of them, including callers in other modules. No new test is needed. The existing Robolectric suites running against StandInCmsServer should pass unchanged, which shows nothing moved but the names.